The album adapters load cover images through an in-house wrapper, ImageOptions and ImageRequestManager, rather than through Glide directly. Other adapters in the project are moving to Glide's own API, and keeping this wrapper means two image-loading paths to maintain. This album detail list should load covers through Glide. It should behave as it does now: no disk caching, the background_temp placeholder while loading, full http/https URLs used as given, and relative paths appended to the image host.

Today the adapter builds an ImageOptions in its constructor, turns disk caching off with setCacheOnDisk(false), and sets R.mipmap.background_temp as the placeholder. In the bind step it checks that getImgSrc() is non-null and non-empty. A value starting with "http", which also covers "https", loads as is. Anything else is prefixed with the image host. Each branch goes through ImageRequestManager.with(context).setOptions(options).load(...).into(holder.avatar).

The sibling album adapters are getting the same conversion, so I keep this one identical to them. The field becomes a Glide RequestOptions. setCacheOnDisk(false) maps to diskCacheStrategy(DiskCacheStrategy.NONE), and setPlaceholder maps to placeholder(...). I call these on the instance without reassigning. That relies on Glide's option builders changing the object they are called on, which I believe holds for a plain RequestOptions that has not been locked. It still needs a check against the Glide version in the build. For loading I swap in Glide.with(context) and keep the chain shape, passing options through applyDefaultRequestOptions where setOptions used to sit. The URL-branching logic stays exactly as it is.

One thing I want to look at: applyDefaultRequestOptions sets defaults on the RequestManager for that context, not just on this single request. So I need to confirm it does not leak into other loads made with the same context, such as from the push adapter, which sets no placeholder. A test should pin down that both the absolute-URL and the relative-path branches reach holder.avatar, that the placeholder appears, and that nothing is written to the disk cache.